When a user draws their own trend (for example 自訂1: a rise, then a day's white candle with a small body and a short upper shadow) and taps 搜尋 on the self-set trend screen, the search should list only the stocks whose recent bars actually follow that drawn shape. Here that is 聯發科, not 台積電, whose day's body is similar but whose bars fell and which has a lower shadow. Today it does not reliably do this, so the custom-trend screener can't be trusted.

The existing SelfTrendTest only checks that the self-set trend screen opens with a single KLineView2 and offers the 編輯, 更名, 搜尋 and 返回 actions. Nothing checks what 搜尋 returns for a custom drawing. The search probably matches on the last day's candle body alone, or ignores the drawn trend and the shadows. That would explain why 台積電, whose body is alike, could match a drawing that rises and has no lower shadow. I need to look at how a saved KLineGroup is read back from "KLineData_SelfTrend0" and compared with each stock's bars from kline.txt and today's bar from market.txt. The comparison has to take in the trend direction set with setTrend(0, 1), the body ratio, and the upper and lower shadows from setCandle(0, 0, 2650, 0, 1900). A zero lower shadow in the drawing has to rule out a stock that has one.

The test should build the drawing with KLineGroup and save it under the key the screen loads. It then opens K線選股 and waits until the StockKLineGrid has items. It clicks the first cell, waits for 自設趨勢, and taps 搜尋. It should check that exactly one result appears ("結果：1筆符合"), that it is 聯發科, and that 台積電 is absent. That pins down both the matching and the exclusion. I may need the assertNull import for the last check.